List presizing is done through several local CollectionUtils helpers that live in different packages and even differ in method name (sizeOrDefault vs collectionSizeOrDefault). Each caller should use the one shared standard Kotlin helper with an explicit default capacity, so the local copies can stop being maintained.

Here, InspectionTypeItemBinding builds a list of UnitValue sized by CollectionUtils.sizeOrDefault(inspections), imported from a package named collections. Other call sites import differently named CollectionUtils classes, from jl, app.collections and app.util2. NotificationsUpdateHandler even calls the method collectionSizeOrDefault. I want every one of them on kotlin.collections.CollectionsKt.collectionSizeOrDefault, passing 10 as the fallback so the default is visible at the call. I'm inferring that the old one-argument helpers also fell back to 10 for non-Collection iterables, and I should confirm that before swapping. The size is only a capacity hint, so a different fallback would change allocation, not results.

The selection loop, Checks.areEqual and the comment stay exactly as they are. Only the import and the sizing call change. Across the other files the same swap applies, and ArrayUtils.indexOf also becomes ArraysKt.indexOf, whose argument order is reversed (array first, then element), so I must swap those arguments carefully. Once nothing uses the old utility classes, they can probably be deleted. A test should check that tapping an item still selects it and every equal duplicate, clears all the others, and builds the list in iteration order.